When a recording command gets an "error" reply from the camera, the retry/polling thread keeps running. This happens for capture completion, for start/stop results and for pause. The listener is told about the failure, but the command goes on polling a request that has already failed. Every error path should stop retrying, just as the success paths do. `dispatchResult` also needs to be reachable from outside the class, for example from tests in the same package.

In RecordingCommand each reply handler branches on this.state. In the pause handler the success branch calls stopRetryThread() before listener.onPaused(true). The "error" branches in the capture-done handler, the start/stop handler (which reads errorCode from options.get("message")) and the pause handler only notify the listener. So the retry thread outlives the failure. It probably keeps sending status requests and could deliver duplicate or stale callbacks. The fix is to call stopRetryThread() first in each error branch, before the listener callback, matching the ordering on the success side. That way a listener that reacts by issuing a new command doesn't race the old thread. I'm not adding a flag check inside the thread loop, because the explicit stop is already the existing pattern.

I'm also widening dispatchResult from private to package-private so same-package code can drive the start/stop result path directly. A test should feed each handler an "error" state and assert two things: the retry thread is stopped, and the listener gets exactly one failure callback. For capture-done that is onCaptureDone(false, null, null, …). For camera.startCapture it is onStartResult with the message as errorCode. For pause it is onPaused(false).